The finance entry points and the account-switch flow read the current account and its permission through a money-formatting class, which is the wrong place for store access. These reads should go through the app's shared preference helpers. After switching accounts, the permission cached for the previous account must no longer be honoured by the finance entries.

Today, after a successful switch, SwitchAccountCallback stores the new login info through PrefStore.LocalStoreHelper. It then calls MoneyFormatter.refreshPermissionCache, because the finance entries read permission through MoneyFormatter. The finance click listeners also use MoneyFormatter for getCurrentAccount and getCurrentPermission. I am moving all of these store reads into PrefExtensions in the prefs package and passing PrefStore.companion as the accessor. After that, nothing here depends on MoneyFormatter. I still need to check whether any other callers of MoneyFormatter remain.

For the switch, I would rather clear the entry than refresh it. Writing null under "CurrentAccountPermission" means getCurrentPermission returns null. The finance listeners already treat a null permission as denied and show the no-permission tip. So the stale permission from the previous account can never let a click through, and the overview probably stores the fresh permission on its next load. A test should check that, after a switch, the stored permission reads back as null and a finance click is refused. The history-account append logic that follows in the callback stays as it is.